The base activity's presenter hook is moving to an overridable `presenter` property typed `BasePresenter<*>?`, and `BasePresenter` is generic. The delivery-address selection screen still uses the old hook with a raw type. It needs to keep compiling and keep sharing one presenter instance.

Right now `SelectDeliveryAddressActivity` keeps a `presenterLazy`. In `onCreate` it reads `presenterLazy.value` into a local before building `PaymentsSelectBillingAddressAdapter`, so the adapter callbacks bind to the same instance. `createPresenter()` returns that cached value typed as raw `BasePresenter`. Other activities now override a `presenter` property. A bare `BasePresenter` reference no longer fits a generic base, so this screen has to follow.

My change is small. I star-project the return type of `createPresenter()` and mark the `presenter` read in `onCreate` as an override. Kotlin does not allow `override` on a local value, so this still needs a look. The cleaner result is probably a member `override val presenter` backed by `presenterLazy.value`, like the other screens, and then `createPresenter()` can go. Whatever shape I settle on, the one thing to keep is the single shared instance. Everything must go through `presenterLazy` so the base class and the adapter never end up with two presenters. A test should check that the presenter the base activity uses is the same object the adapter callbacks call into.